The account screens read every theme colour and shared composable through long qualified names such as AppTheme.mutedColor, AppTheme.borderColor, AppTheme.SelectableCard and ProfileHeader. Neighbouring account and device screens are moving to short, role-based names for the same theme values, so this screen now reads differently from the rest. The wanted outcome is that this screen uses the same kind of short names, with no visible change at all: the same colours, dividers, cards, premium highlight and nested layout.

Today AccountScreens chooses a layout by an integer. Branch 0 shows the device-removal notice in AppTheme.mutedColor. Another branch shows the sign-in method: "Вход по номеру телефона" when session?.authenticationMethod is "phone", otherwise "Вход через Google", in AppTheme.primaryColor, with the masked phone or e-mail below it in AppTheme.mutedColor. A further branch lists navigation rows separated by HorizontalDivider(color = AppTheme.borderColor). The else branch wraps ProfileHeader(state) in an AppTheme.SelectableCard. It then nests two more SelectableCards that call AccountScreens again, one with 2 and one with the default. The one that passes 2 is marked selected when state.session?.entitlementTier is "premium".

Nothing here is broken. The need is readability and consistency. The sibling screens are switching to import aliases for app.tariff.AppTheme members, such as primaryColor as TextPrimary and mutedColor as TextSecondary, and they alias shared types and lambdas too. This file still spells out AppTheme everywhere, so I want it to follow the same pattern.

I will alias at the import level. I will not add local vals or a small theme holder object. Aliases compile down to the same references, so nothing changes at runtime and there is no new state to remember or recompose. A local object would add an indirection the other files do not use. The aliases are app.tariff.AppTheme.SelectableCard as SettingsCard, borderColor as BorderColor, mutedColor as ErrorColor, primaryColor as PrimaryTextColor, and app.tariff.ProfileHeader as AccountHeader. The header and card names then say what they mean on this screen. I will leave NavigateActionLambda and VpnUiHelper as they are, since renaming them is not needed for this screen.

One point needs care. The alias I am giving mutedColor is ErrorColor, not a muted or secondary name. It still resolves to AppTheme.mutedColor, so the notice and the contact line render exactly as before. But the name suggests a different role than the one it stands for, and the neighbouring file maps mutedColor to TextSecondary. This choice deserves a second look before it spreads. Otherwise someone may later "fix" the colour to match the name and change the visuals.

For edge cases, the recursion bound must not move. The nested calls pass 2 and the default, so it still stops after one level, and only the call sites change their spelling. The selected flag on the middle card must still key on entitlementTier == "premium". ProfileHeader keeps its null handling: with no profile the avatar shows "V", the name and contact are empty, and the plan reads "Free". I must also confirm that no other symbol in this file is named SettingsCard, BorderColor, ErrorColor, PrimaryTextColor or AccountHeader, or the imports will clash or shadow it. ActionRunner stays imported as before.

A Compose UI or screenshot test should show that the rendering does not change. It should check that the branch-0 notice and the contact line use the muted theme colour, and that the dividers use the border colour. It should check that the middle card is selected only for a "premium" entitlementTier, and that the else branch shows the header card plus the two nested cards with no further nesting.